Events in this class, such as the login-provider result, are posted through an unclear helper, `b1.a_2.a().i(...)`, instead of the project's standard event bus. The rest of the app is moving to `EventBus.getDefault().post(...)`. This class should publish `MultipleAccountStateEvent` the same way, so subscribers keep receiving it and the code is readable.

In `SelectMultipleAccountState`, when the provider query succeeds, the code posts a `MultipleAccountStateEvent` with the Google, Facebook and Line flags before calling `onSuccess`. When the server rejects the query, it posts the event with `false` before `onFail` and the error report. Both posts go through `b1.a_2.a().i(...)`, whose name says nothing about what it does. Related classes such as `HealthSettings`, `PhrDataStore` and the fragments are switching to greenrobot's `EventBus.getDefault().post(...)`. Their subscribers move from `@h_2` to `@Subscribe`, so leaving this class on the old helper would probably split publishers and listeners across two buses.

The change here is only the call and the import. I keep the order of each post relative to `onSuccess` and `onFail`. I keep the payloads as they are. I also keep the connection-failure path posting nothing. Registration of `MultipleAccountStateEvent` listeners still needs a look. A test should check that a registered subscriber receives the event with the right flags on success, and receives `false` on a server rejection.